The boolean parameter of PrivacyPolicyBinding's inflate method is named just "z", so callers and readers cannot tell what it controls without studying the body. It should carry a descriptive name, and its comment should refer to it by that name, with behaviour left unchanged.

Right now inflate always calls layoutInflater.inflate with false as the attach argument. It then adds the inflated view to viewGroup only when z is true, and finally returns bind of that view. The comment above it already explains this: inflation never attaches on its own, and passing true with a null viewGroup throws. The only thing wrong is the name "z", which says nothing about its meaning. I am renaming it to attachToParent because that matches the common convention for layout inflation methods, and rewording the comment to use the new name.

This is purely a rename. The inflate call, the check, the addView call and the return all stay the same, and so does the edge case where attachToParent is true but viewGroup is null. Java callers pass the argument by position, so no call sites need to change. A quick test could confirm that passing true adds the view to the parent and passing false leaves the parent untouched.